Several local names no longer say what they hold. A SimpleDateFormat used only to format section captions is called a parser. A fling-velocity threshold is called a distance. A flag marking a received response is called parsed. A callback is called context. Readers get misled, so each should be renamed to match its real role, with no change in behaviour.

In LoadData, the local dateParser is a SimpleDateFormat with pattern "dd. MMMM yyyy". It is only ever used to call format on each Date key, producing the caption passed to addSection. Nothing parses with it, so the name invites a reader to look for string-to-date conversion that doesn't exist. I rename it to dateFormat. That name matches its declared DateFormat type, and I prefer it over something like captionFormatter because it stays short and mirrors the type.

LazyEventAdapter has the identical local and usage, so it gets the same rename. Keeping the two adapters aligned is why I do it there too. The sibling misnomers elsewhere go in the same pass: cName, MIN_DISTANCE, parsed, and the context parameter. Every one is a local, a parameter, or a package-private constant inside its class. Behaviour is unchanged, so no new test is needed. What has to hold is that the code still compiles and the section captions render exactly as before.